In the vertical folder list, a folder that has no Chinese name gets no title at all, so its row shows a blank or leftover name. Such folders should still display their English name, so every folder in the list is identifiable.

In setVerticalView, the folder title is set only inside the check that folder.getNameCN() is non-null. With a Chinese name, "zh" shows the Chinese name and any other language shows getNameEN(). Without one, holder.folderName is never touched. That leaves the view empty, or, since RecyclerView recycles holders, it probably still shows the title of whichever folder last used that holder. The fix is an else branch that sets the English name, so every bind writes the title. I'm keeping the existing language choice unchanged rather than restructuring it around the English name, because the only gap is the missing branch.

One edge case remains: getNameEN() may also be null. setText then gets null, which probably just clears the view, and that is still better than a stale value. I'll also reword the comment to describe the language rule. A test should bind a folder with a null Chinese name and check that the title equals the English name. It should also bind that folder into a holder that last showed another folder and confirm the old title is replaced.